The launch sites in the URI pick action start their background work (loading the picked image, the delayed release after hover, and the idle watcher that stops the animation) by building dedicated coroutine objects with a trailing null argument. Those coroutine bodies are being turned into ordinary suspend functions throughout the project, so these call sites need to start the same work against the new form. Behaviour must stay the same. The image still loads into the bitmap and source states, the release job is still kept so the next event can cancel it, and the idle watcher still runs on the same scope.

Today each branch hands BuildersKt.launch an instance of a coroutine class. ImageLoadJob receives the settings, context, uri, controller, state and the two MutableState holders. DelayedRelease receives a leading null, then delayedLaunch and the HapticsHelper. IdleWatcher receives rememberScope and a trailing null. Every one of these classes carries its own continuation plumbing, which is why the nulls are there. Since these bodies are becoming top-level suspend functions, the classes go away and the call sites would no longer compile. SwipeDismissHandler, SwitchAction and DragEndHandler have the same problem.

launch still expects a Function2 of receiver and continuation, so at each site I pass a lambda that ignores the CoroutineScope receiver and forwards the continuation, cast to Continuation, to the suspend function. I could keep a small wrapper class per coroutine, but that would just bring back the boilerplate this effort removes. The lambda matches what the other call sites are getting. The argument order needs care. DelayedRelease used to take the null first, and the new call has to pass delayedLaunch and then lifecycle, with the continuation last. The other calls simply drop the trailing null. I also need imports for Continuation and Function2.

Control flow must not move. The hover job is still cancelled first. The launched release job is still assigned to job.element, so the next event can reach it. The idle watcher launch is still not stored, so that step never cancels it. The context and start arguments stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down three things. Picking a uri fills bitmapHolder and sourceHolder. A second event cancels the stored release job. The idle watcher still runs, and still stops the animation, after a release.